The REST test suite has picked up duplication that makes it slow and hard to maintain. Several test classes carry their own copy of the same start, commit and rollback transaction wrapper around the web-service clients. Some not-found checks, such as an unknown discipline id in settings or an unknown schedule item in auto-distribution, are asserted more than once across classes. One heat-filling test is named and commented as if a per-heat maximum applied, when the limit is really the lanes of the place. I want each behaviour tested once, with one shared way to run backend work in a transaction, and test names that describe what is actually checked.

In DisciplinesTest, singleAthleteJump turns the Weitsprung discipline into a non-team discipline through the data retrieval and competition management services. It wraps that work in its own hand-written transaction block: WSClients.startTransactionForCurrentThread, commit on success, rollback and rethrow on failure. ParticipantsTest and CompetitionsTest each declare their own Work interface and inTrx helper that do exactly the same thing. I want one helper, the inTrx in SquadsTest, and every caller routed through it. With that helper the lambda has to return a value, so in singleAthleteJump I return the result of modifyDisciplin instead of discarding it. The method already throws Exception, so its signature stays the same, and so does the rollback-on-failure behaviour.

The nested unknownDiscipline test, which puts settings for UNKNOWN_ID and expects DISC_ID_NOT_FOUND with 404, and unknownScheduleItem, which expects SCHEDULE_ITEM_NOT_FOUND from autoDistribute, are probably covered by the not-found checks elsewhere in the suite. I still need to confirm that both error codes stay asserted somewhere before I drop them here. The same reasoning applies in the other classes. ExceptionMapperTest's duplicate-name case overlaps CompetitionsTest, which gains the message assertion ("… existiert bereits"). The heat-gap renumbering test in ParticipantsTest goes too. ExceptionMapperTest can use TestData.importedCompetition instead of its own createCompetition.

The test named fillsHeatsUpToTheMaximumPerHeat describes a per-heat maximum, but the setup is nine starters on a track with eight lanes. The limit being exercised is the lane count of the place, so I rename it to fillsHeatsUpToTheLanesOfThePlace and fix the comment. The assertions themselves stay unchanged.

CollectResultsTest currently builds its own distributed competition and a map of schedule items. That can reuse ResultsTest.competitionWithoutResults and DisciplinesTest.scheduleItem, so scheduleItem needs to be reachable from there. After all this, nothing should still reference the removed local inTrx or Work types, and imports that are no longer used should go. The remaining tests must still pin down their original outcomes: two attempts per row after a forced change, six participants in heat 1 after auto-distribution, and the 404 and 500 error codes and messages.